Two login-area problems need fixing. Logging in writes the typed password in plain text into the app's settings next to the account. On the forgot-password screen, the code button still takes taps while a code request is pending, so a second tap starts a second countdown. Passwords should no longer be stored this way, and the button should take no taps until its countdown re-enables it.

The file I am working on is the login/register/password test. Today `LoginClickListener` calls `PreferenceUtil.putString` twice, once with the account under "acct" and once with the password text under "pwd". In `ForgotFgm.sendCode`, a `MobileCodeRequest` goes out and nothing guards the button, so a quick second tap starts another request and another countdown. The fixes are small. The listener puts null under "pwd", which also overwrites anything left there by older installs. Deleting the write outright would leave such a value in place. `sendCode` disables `codeButton` before the request, and the countdown callback turns it back on. Probably the re-login-from-stored-account path now relies on the token or stored user instead of the password, and I still need to check that it works.

In the test, the first login should check that `PreferenceUtil.read(activity, "pwd")` is null and then go on to log in again by itself. The forgot flow should check that the button is disabled right after the click and before the code arrives, and the existing "59S" countdown check should keep passing.